The tracker service's enabled check is not thread-safe. When one thread re-enables or disables tracking while another asks whether tracking is on, the cached flag can be cleared at the wrong moment. A caller can then get a null unboxing crash or a wrong answer. Querying and toggling tracking from different threads should always give a valid boolean.

Right now `checkAnalyticsEnabledAndInitIfNeeded` fills `_analyticsEnabled` lazily when it is null. `setTrackerEnabled` clears it back to null so the opt-in and account-id rules decide again. `getTrackerEnabled` calls the check and then reads the field a second time, relying on the comment that it is non-null. With no locking, another thread can run `setTrackerEnabled` between those two steps. The second read then sees null and auto-unboxing throws. Two threads can also both see null and both run `checkAnalyticsEnabled` and the init work.

I'll make the check method synchronized so filling the cache is atomic. I'll clear the field inside a `synchronized (this)` block so it uses the same lock. `getTrackerEnabled` should just return the check's result instead of rereading the field. I could make the field volatile, but that wouldn't stop the double read or the duplicate init. I'll keep `trackAnalyticsEnabled()` outside the lock so tracking calls don't run while holding the monitor. Other direct reads of `_analyticsEnabled` elsewhere in the class still need a look. A test should toggle the tracker from one thread while querying it from another and assert there's no exception and the result is always a boolean. It should also check that the init work runs only once per cache fill.